The generated data-binding classes, starting with CardListItemBinding, use short, unclear method names (z, l, u, v, C) where the data-binding base class expects its own lifecycle methods. Because of this, these classes probably do not implement the base class's abstract members. There is also no variable setter. The card list item's view-id table also points at project, status and user ids that probably no longer match the layout. The bindings need to implement the standard contract, including invalidateAll, hasPendingBindings and setVariable, and to look up the right views. Only then can they build and behave like ordinary bindings.

In CardListItemBinding the constructor ends by calling v(). That method sets dirtyFlags to 0x1 and calls C(). Next, u() reports pending work when dirtyFlags is non-zero, l() clears the flags, and z() always returns false. The comments refer to these same letters. The static viewIdToIndex table maps R.id.layout_project, img_project, label_project and the status and user equivalents to slots 3 through 11. The constructor casts slots 4 and 7 to ShapeableImageView. Slot 2 is an include, bound directly through IncludeItemBinding.bind.

The methods are meant to be ViewDataBinding's onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, but their names do not match. So the @Override annotations probably fail, and the framework would never call them. setVariable is also absent, and the base class requires it. The id keys need to become layout1, img1 and cover1, then layout2, img2 and cover2, then layout3, img3 and cover3. The slot numbers stay as they are, so the casts in the constructor keep working. I should still confirm that the layout XML declares exactly these ids.

I could keep the short names and add the framework names as delegates to them. That would leave two entry points for the same behaviour, and the comments would still be cryptic. A direct rename is cleaner. The same fix applies to GridPanelContentBinding, ShapeImageContentBinding, RootLayoutBinding, RefreshListContentBinding and AvatarHeaderBinding. A new ItemHotListBinding should be written in the corrected form from the start. setVariable returns false everywhere because none of these layouts declares a variable. AvatarHeaderBinding needs extra care: its hasPendingBindings must call viewTitle.hasPendingBindings() under the new name, and its invalidateAll must still reset the child before requestRebind(). For the card item, the comment should explain that executeBindings() and hasPendingBindings() never touch the include, because it is not a contained binding. I will also rewrap the long comment about onFieldChange always returning false.

A test should bind the card item layout and assert that the views in slots 3 to 11 are found under the new ids. hasPendingBindings should be true straight after construction and false once pending bindings have executed. invalidateAll should make it true again. setVariable should return false for any id. For the avatar header, the test should check that a pending child binding makes the parent report pending work.